Two island test classes, IslandMainTest and LeafletTest, each contain the same block that checks the waiting screen is done once an order is taken. The block is copied word for word. The check should be written once and shared, so the two tests cannot drift apart.

Today IslandMainTest and LeafletTest both end with the same block, under the same comment. It loops with pass(1000) and settle() until 3500 ms of wall-clock time have passed. That covers the waiting screen's next polls, which come every third second. It then asserts that shadowOf(waiting).getNextStartedActivity() is null and that waiting.isFinishing() is true. Because the block is duplicated, any change to the timing or to the assertions has to be made twice.

Both classes extend IslandTest, which already holds shared helpers such as row. So the natural home is a protected static assertWaitingDone(Activity) there. I move the comment into its Javadoc and add the assertNull and assertTrue imports to IslandTest. IslandMainTest can then drop its assertNull import. It still uses assertTrue and shadowOf elsewhere, so those imports stay, and the same probably holds for LeafletTest. The behaviour must stay exactly the same: the same 3500 ms loop and the same two assertions. Both tests should pass as they did before.